When a FullscreenDialogFragment with a live dialog is closed through dismiss(), its close callback fires twice and the restore step also runs twice. Closing the fragment should run the callback and the cleanup exactly once, whichever path closes it.

Right now dismiss() calls cleanupDialog() and then super.dismiss(). When a dialog is showing, super.dismiss() probably leads to onDismiss, and the existing comment says onDismiss also calls cleanupDialog(). So one close runs callback.apply$mcV$sp() and the restore twice. A close that starts from the dialog itself, such as back or an outside tap, goes only through onDismiss and runs once. I could add a "cleaned up" flag, but then I would have to reset it for reuse. It is simpler to let one path own the work. With a dialog, onDismiss owns it. Without one, onDismiss presumably never fires, so dismiss() has to do the cleanup itself.

So dismiss() should call cleanupDialog() only when getDialog() is null, and then call super.dismiss(). The method comment has to change to say it runs once per close. I still need to check that onDismiss really does get called from super.dismiss() in every case where a dialog exists. A test should count callback invocations: exactly one for dismiss() with a shown dialog, one for a dialog-initiated close, and one for dismiss() with no dialog.